Fetching a URL that contains characters beyond ASCII, such as Chinese text in a query value like a recorded position, does not reliably reach the server as intended. Requests should send those characters as percent-encoded UTF-8 so the server gets the right value, while ASCII URLs go through untouched.

Today executeGet passes the raw string straight to new URL(url).openConnection(). URL does not escape anything, so any character above ASCII in the query gets written out however the connection chooses. The server then probably sees garbled bytes instead of a UTF-8 percent sequence. The caller's value, for instance a position string, is probably built from user or device data and may hold Chinese text. I would rather fix this once in the helper than make every caller run URLEncoder on each parameter. That also avoids double-encoding values callers may already escape, since ASCII, including existing %XX sequences, passes through unchanged.

So I encode the whole URL as UTF-8 bytes. Any byte below 128 becomes its own char. Any negative byte, meaning a high byte from a multi-byte sequence, becomes %XX in uppercase hex from b & 0xFF. Spaces and other reserved ASCII are left as they are, which is the caller's job. The javadoc should state the new behaviour. A test should record a non-ASCII position and then assert that the server receives the decoded UTF-8 value.